The podcast episode screen's code has names that say something other than what they do, which makes it easy to introduce bugs. The worst case is the pair of status-blink helpers: the one called "stop" actually starts the blink timer, and the one called "start" stops it. A comment has to warn readers about the swap. Other names are also misleading. A color parameter is called "dominant" where it is really a background or title color, and a local is called "is playing" where it actually compares playlists. Everything should read as it behaves, with no change in behavior at all.

The blink helpers are the clearest problem. stopStatusBlink calls blinkTimer.start(), and it is what runs in the Paused branch. startStatusBlink calls blinkTimer.stop() and makes currentTimeText visible again, and it runs for Playing, Stopped and Preparing, and when there is no active track. The Javadoc above them admits the names are swapped. Every reader has to invert them mentally. Anyone adding a new state would likely pick the wrong one.

I could fix the two function bodies to match their names and keep the call sites. That would mean changing each call anyway, because the callers already depend on the current bodies. So I'll rename the methods instead. They become startBlink, which starts the timer, and stopBlink, which stops it and leaves the time visible. Then I swap every call site so the runtime behavior is identical. That gives these call sites: both playback-state switches (the one around the state query and the one in the broadcast receiver), the paused-resume early return in the service-connected path, and the no-track branch of the receiver. Paused must still end up starting the timer, and every other state must stop it. The comment then just describes the two methods.

The color naming is also off. onToolbarSwatchReady takes (dominantColor, titleColor), but the first value is only used as toolbarColor for the controls and header backgrounds. Its comment wrongly says that a missing dominant color is what makes applyTintColor use the theme's title color. applyTintColor itself names its parameter dominantColor while treating it as the title tint. I'll rename the first parameter to backgroundColor and applyTintColor's parameter to titleColor. I'll also rewrite the comment so it says that -1 in each value has its own meaning. Renaming parameters of an override doesn't change its signature, so the base class is unaffected. I should still check the call into applyTintColor inside onToolbarSwatchReady, which is probably passing titleColor, so the new name holds.

The rest is local cleanup. playItem becomes playTrack, because it plays the track at trackIndex and the old name collides with the local that holds the current item. current_item then becomes playItem. artistList becomes artist, since it is a single string from item.artist. hdr and line become artistHeading and artistLine. The single-letter TextView t becomes text. newPlaylist becomes servicePlaylist where it holds audioService.getPlaylist(). The onNewIntent newPlaylist is a different value, so I leave it alone. idx becomes newTrackIndex in the three places that read EXTRA_TRACK_INDEX from the intent. isCurrentPlaying becomes isCurrentPlaylist, because it is the result of playlist.isSameAs(audioService.getPlaylist()), not a playing check. playTrack has callers in the options-menu cases 14 and 15 and in PlayClickListener. I need to search the class for any other caller or reflective use, though a private method probably has none.

The edge cases are all about keeping behavior stable. The -1 sentinels in applyTintColor and onToolbarSwatchReady keep the same comparisons. The Preparing branch still shows "buffering" only for a remote, uncached item. The service-adoption conditions keep the same state checks. Since a swapped call would compile fine, I'll reread each blink call against its state rather than trusting the compiler.

For tests, the thing worth pinning down is the blink behavior per state. Entering Paused should start the blink timer. Entering Playing, Stopped or Preparing, or losing the active track, should stop it and leave the current-time view visible. The tint test should check that a swatch with a title color of -1 falls back to the theme title color while a valid background still recolors the controls. Play via the button and via menu items 14 and 15 should still reach the audio service in the expected mode.